The converter that writes connection info still calls toStoredString() on the mongo shell, mongodump and mongorestore tool fields. Other classes are being renamed to a new API, and this call should follow. Saved connection files must keep the same format, including the empty-string value for a missing tool.

The converter writes three nodes, CImongoTool, CImongodumpTool and CImongorestoreTool. Each one holds ci.mongoShell, ci.mongoDump or ci.mongoRestore as a string from toStoredString(), or an empty string when the field is null. The tool type probably now exposes that value as getDescriptor(), in line with the other renames going on (getUser to getUserName, isSshTunnel to isSshEnabled, getDescriptor to getState on the nodes). So the old call has to change. I keep the null check and the empty-string fallback exactly as they are, because the comment says a missing executable is stored as "" and is not left out.

Renaming the call is simpler than adding a compatibility wrapper back onto the tool type. I still need to check that getDescriptor() returns the same text toStoredString() did. Otherwise, connection files that are already saved would stop reading correctly. The unmarshal side probably parses that string, and it needs the same look. A round-trip test should write and then read each tool, both set and null, and confirm that null writes an empty node.